In the series details screen, episode tiles show the episode's duration where its title should appear, so viewers cannot tell which episode they are about to start. Each tile should show the episode's title, so episodes can be identified and chosen by name.

In InfoRootItem, each episode is a clickable tile that runs StartEpisodeAction and draws its body through InfoEpisodeBoxContent. We pass the episode, whether it has an image, whether pct is at least 95, and pct itself. The next argument is ep.duration, and that slot is probably the tile's main text. So the tile shows a running time instead of a name. The fix is to pass ep.title in that position. I am not changing InfoEpisodeBoxContent's signature, because the other call sites still need a look and the bug is only in which value this call passes. I still need to check whether the tile shows the duration anywhere else. If it does not, that information goes away, which seems acceptable because the title matters more for choosing an episode.

For a test, I open series details, scroll to the episode whose title contains "Return", and tap the clickable node with that text. The test then checks that the started player intent's url ends with the expected episode stream path. That shows the tile is labelled with the title and plays the right episode.